The falling-balloon wallpaper creates a new destination rectangle for the background on every frame it draws. Because frames are drawn continuously while the wallpaper is visible, this produces steady garbage and can lead to collector pauses and stutter on slower phones. I want the drawing loop to stop allocating per frame, with nothing visible changing. The background should still stretch to fill the whole surface, and balloons should still spawn, move and wrap at the same edges as they do now.

Right now the engine keeps the surface size as two int fields, `width` and `height`, which are set in `onSurfaceChanged`. `drawFrame` then calls `canvas.drawBitmap(background, null, new Rect(0, 0, width, height), null)`, so it creates a fresh `Rect` on every frame. The same two ints are also read in `applySettings`, for the random starting positions, and in `move`, for the wrap-around checks. The size only changes when the surface does, so building a new rectangle each frame is wasted work that the render loop keeps repeating.

I'll replace the two ints with one final `Rect` field that is allocated once and updated with `set(0, 0, width, height)` in `onSurfaceChanged`. `drawFrame` can then pass that rectangle straight to `drawBitmap`. I could instead keep the ints and add a cached `Rect` next to them, but then the size would be stored twice and the two copies could drift apart. With one field, `surface.width()` and `surface.height()` become the only source for the spawn and wrap code as well. Since the left and top are always 0, those calls return exactly what the old ints held, so the comparisons in `move` (`y[i] > height`, `y[i] + images[i].getHeight() < 0`) and the `nextInt(... + 1)` bounds do not change.

Edge cases: before the first `onSurfaceChanged` the rectangle is empty, so its width and height are 0, the same as the old default ints, and `nextInt(1)` still works. Sharing one rectangle across frames assumes `drawBitmap` does not change its destination argument. A test should check that the background still covers the full surface after a size change, that balloons respawn inside the new bounds, and that repeated `drawFrame` calls allocate no new `Rect`.